When a table is the last section and a row does not fit in the available height, layout tries to create a continuation for it. Tables have no continuation, so rows that do not fit in the last table section should simply stay there, laid out.

Today LayoutStep places an element if the layout is unbounded, if it is first in the section, or if start plus its height fits in available. Otherwise it clears span and laidOut and sets state 6 when there is no next section (so a continuation gets made) and 5 otherwise. A table section is treated like any other section, so a row that overflows the last table asks for a continuation that a table cannot have. I compute "last" once from the bound section's nextSibling. When the bound section is a TableNode and last, the row is placed with its full height as its span. I also take state 6 versus 5 from that same flag instead of target.section, since the target has already been moved into the bound section. Non-table sections keep their current behaviour.

A test should build a TableNode as the root's last child, with two rows of height 3 and available 4. findPosition should return false, both rows should stay in the table, and the table should remain root's last child. I update the class comment to describe this rule.